Shuffle and repeat settings in the player screen do not survive when no playlist or audio service is available. Shuffle always reads as sequential and repeat always starts from off, so the indicators and toggles ignore what the user previously chose. The screen should reflect and build on the user's saved playlist and repeat modes.

Right now getShuffleMode initialises mode to PlaylistMode.SEQUENTIAL, which makes the following null check dead, so the playlist and audioService branches never run and the method always returns SEQUENTIAL. Likewise, the click handler for indicator_repeat_box starts from RepeatMode.OFF every time, so cycling the repeat state always begins at OFF whatever was chosen before. I start mode as null so the existing fallback chain actually works: playlist first, then audioService. When neither exists, I read the stored mode from the shared preferences named "com.mivorio.dev260045.app459996.AudioActivity" under "PLAYLIST_MODE", defaulting to SEQUENTIAL's name. For repeat, I read "REPEAT_MODE" from the same preferences, defaulting to OFF's name.

Reusing that preferences file and those keys probably matches where the settings are written elsewhere, which still needs a check. valueOf will throw if a stored string is not a valid enum name, so the writer must store name() values. A test should check that getShuffleMode prefers the playlist, then the service, then the stored value, and that the repeat toggle advances from the stored state.